In VipActivity, the local layout manager built for the auto-scrolling row of successful orders is named with the typo "linerarLayoutManager". It should be spelled correctly so the code reads cleanly and searches for the name find it. Behaviour must not change.

When order rows arrive, the callback in VipActivity appends them to pmdList. It then builds a horizontal LinearLayoutManager, hands it to autoPollRecyclerView, attaches a fresh ByItemAutoAdapter and starts the auto-scroll. The only problem is the misspelled local variable "linerarLayoutManager". Because it is a final local inside this callback, renaming it to "linearLayoutManager" stays within that scope. The constructor arguments, the setLayoutManager call, the adapter setup and start() all stay exactly as they are. I am not touching the logic, such as reusing the adapter instead of rebuilding it, because that is outside a spelling fix.

I still need to check that nothing else in the block refers to the old name. An anonymous or inner class might capture the final local, and a leftover reference would fail to compile. The same misspelling may also appear elsewhere in the project and is probably worth fixing alongside this. A rename like this needs no new test. A successful build plus the row still scrolling horizontally once data loads is enough.